The permission result handler in GetPermissionActivity checks the grant result against a bare 0, and a nearby package lookup passes a bare 16384 flag. The code should say what these values mean, so readers don't have to look them up and the checks hold their intent clearly.

In onRequestPermissionsResult, when requestCode is 1, the handler reads only the first entry of grantResults and compares it to 0. A comment explains that 0 means granted. Null or empty arrays fall through to the denial branch. The Sensors tracking then records either the "always allow" or the "prohibit" button click. Nothing is broken, but the meaning lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop the now-redundant part of the comment.

The behaviour must stay identical. The null and length guards remain, the first element alone decides, and both tracking calls keep their arguments. The same cleanup applies to YouthPackageUtils, where 16384 becomes PackageManager.GET_CONFIGURATIONS. Other bare constants elsewhere probably deserve the same treatment. A test should pin down that a granted first result tracks the allow click, and that a denied result, an empty array or a null array tracks the prohibit click.